The cancel-confirmation screen is only tested with bookings built by hand, where the fare is set directly in cents. Nothing checks what happens with a fixed-fare taxi booked on the server and read back the way the booking screen holds it. For such a booking, confirming the cancel should return an OK result. The "cancel_booking" analytics event should report the quoted fixed price in dollars and cents, and the booking should then cancel on the server. Without this we can report a wrong or empty fare for fixed-fare cancellations and never notice. Please add coverage for this flow.

The test class builds the cancel-confirmation screen through `cancelConfirmation`, which starts the activity with `IllustrationType.CANCEL_BOOKING` and the booking in its extras. The existing test sets `bookingID` to 4711 and a fare of 1205 cents, then expects `"$12.05"` in the `fare_amount` parameter of the `cancel_booking` event. That covers the plain metered case. A fixed-fare booking probably carries its price differently, through a fixed-fare id and a breakdown, so a hand-made booking doesn't show whether the screen reads the fare a real booking has.

I want the booking to go through the same path the app uses. I get a quote from `api/2/fare/GetFareV4` on the test server for two Sydney points and take the `Sedan` estimate's `EstimateId`. I put that id on a `BccBooking` with pickup and destination, `CarType.SEDAN` and `TimeMode.NEXT_AVAILABLE`. I save it with `BccBookingClient.saveBooking` and read it back with `getBooking`. The read-back object is what the screen gets, so any fields the server fills in or drops are exercised. I could build a `FixedFareBreakdown` by hand instead, but that only repeats my assumptions about the server's shape.

The fare quote is a raw POST with Basic auth rather than a client call. I'll keep that in a small `post` helper and parse the result with Gson, reading `Estimates.Sedan.FixedPrice.GrandTotalCustomerPaysDollars`. The expected string is that double formatted with `Locale.US` as `$%.2f`. The locale is pinned so a device default with a comma decimal can't break the comparison. The server quotes dollars while the existing test's fare is in cents. The screen's conversion has to land on the same two-decimal text either way, and this assertion checks exactly that. If the screen or its fare formatting doesn't handle fixed-fare bookings yet, that code changes along with this test. I still need to look at how the activity picks the fare for a fixed-fare booking.

The client is created with `BccApiServerOption.PRODUCTION`. I need to confirm that in this test setup that option is routed to the class's fake `server` and never to a real backend. `server.baseUrl()` is probably started in the `@BeforeClass` method. The header uses the same account as the Basic auth credentials, so the quote and the booking belong to one user. Locations come from a small `at` helper that sets a `GeoPoint` on a new `BccLocation`.

The event lookup loop over `FirebaseAnalytics.getLoggedEvents()` is now needed twice. I'll move it into `sentFor(name, screen)`, which returns the last matching bundle, and switch the existing test to use it. Its behaviour is the same: the last matching event wins, and null if none was logged.

The test should pin three things. Clicking `borderButton` finishes with `Activity.RESULT_OK`. The logged `fare_amount` equals the quoted fixed price. And `cancelBooking` on the live booking id returns true, since on that OK result the booking screen cancels the booking on the server. The screen itself doesn't call the server, so that last call shows the booking the screen confirmed is really cancellable. It also leaves the fake server without a dangling live booking for later tests.